The curriculum parsing code in Curriculum normalises case through an opaque helper class, R2.p_2, whose methods v and G give no hint that they lowercase or uppercase a trimmed string under a given locale. Anyone reading parseGrade, parseStage, isSubjectAvailable or the textbook lookup has to go and find out what those calls do. Case normalisation should go through the project's shared, clearly named formatting utilities in app.core, so the intent is readable at the call site. Behaviour must not change: same locale, same trimmed input, same results.

Today four call sites in Curriculum normalise case through R2.p_2. parseGrade and parseStage call R2.p_2.v with Locale.ROOT, the "ROOT" label, the trimmed input from f4.h_2.W0(str).toString(), the locale again, and the "toLowerCase(...)" label. isSubjectAvailable and the textbook method call R2.p_2.G in the same way with "toUpperCase(...)". From the argument names this probably checks the locale, converts the case, and null-checks the result against those labels, like the explicit toUpperCase(locale) followed by X3.j_2.d("toUpperCase(...)", upperCase) a few lines below in the textbook method. The trouble is only readability: the names v and G say nothing, and this class should use the shared app.core helpers, not a cryptic one.

I plan to route these calls through app.core.Formats, which I believe has lowerCaseChecked and upperCaseChecked taking the same five arguments. That makes the change a like-for-like swap plus one import, with no change to behaviour. I could instead inline toLowerCase(locale) or toUpperCase(locale) with an X3.j_2.d check, as the subject string in the textbook method already does, but that repeats boilerplate at every site. I also leave that inline conversion alone for now. Before I commit I still need to confirm that the Formats methods really have this signature and the same semantics as R2.p_2.v and G, above all that they use the passed locale and not the default one.

The edge cases stay the same. Input with surrounding whitespace is still trimmed by W0 first. Locale.ROOT keeps case conversion free of Turkish dotless-i effects. parseGrade still returns null when the pattern finds no match. Tests should check that parseGrade and parseStage accept mixed-case, padded input and return the same values as before. They should also check that isSubjectAvailable still matches subjects whatever case they are given in.